When an ad's WebView sits a few fields inside the network's ad object, and is not directly in a view hierarchy, wrapper injection cannot be relied on to reach it. The WebView should be found by walking the ad object's fields, and the path that found it should be remembered for next time. This also needs a test.

The test builds a network ad object whose WebView is two fields down: the content field holds an android.util.Pair, and the WebView is that pair's first. It passes this object to WebViewExtractor.startExtraction with a tag of 3. It waits until the page has evaluated something and checks that the first script starts with "window.cfg=". That shows the WebView was found and handed to the callback target. The test also has to pin down the cached path. AdCache under ADMOB_INTERSTITIAL_OBJECT should hold the field names "content" then "first", in that order, because ReflectionUtils.findField records each step as a class name plus a field name and follows that path first on the next search.

The depth matters. The search returns null once depth drops below 1, so a maxDepth of at least 2 is needed to reach the second level. Using android.util.Pair rather than a plain test class is probably deliberate. The search skips the SDK's internal field types and plain values, so the framework Pair must be walked and not filtered out. That filtering still needs a check. The ad object is not an Activity, so the reflection path is the one that runs, not the view-hierarchy search.